The public API of the box ad class is hard to read because its parameters have names that say nothing: `i`, `z`, `str`, `obj`. That is true of the listener callbacks, the constructor, the tips setters, the download-type setter and the error and report helpers. These names show up in IDE hints and in any implementation of the listener interface, so integrators have to guess what each value means. There are also several `StringBuilder` expressions that build a string and then drop it, which only adds noise. Please make the code self-describing and leave its behaviour exactly as it is.

OrionBoxAd is a small state machine around AdLoader. It sends a single load callback, guarded by `loadCallbackSent`, and falls back to a default-image box when a timeout fires. It reports LOADFAIL, with the elapsed time, through OrionSdk. The logic is fine, but almost every parameter is a bare letter. `GiftBoxAdListener.onFailed(int i)`, `onLoadFailed(int i)`, `onError(int i)` and `report(Event, int i)` all carry an error code. `onImageLoadSuccess(Object obj)` carries the loaded image. The setters take `z` or `i` where the value is a flag or a number of seconds. The constructor takes `str` for the position id. On top of that, four places build `new StringBuilder("orion box ad create boxview,default img is null:")...` and `"...on data load success"` and never use the result. They look like logging, but nothing is logged.

The fix is a pure rename plus deleting the dead expressions. Error-code parameters become `errorCode` everywhere: the interface method, the three anonymous `onFailed` overrides inside the box-view listeners, `onLoadFailed`, `onError` and `report`. `obj` becomes `image`, and I have to update its uses in `boxView.build` and `boxView.changeView` as well. The tips setters get `seconds`. The comment in `setTipsShowingTime` already says non-positive values are ignored and the defaults are 10 and 12, so the `> 0` checks stay exactly as they are. In `report`, `currentTimeMillis` is a misleading local name, because the value is `System.currentTimeMillis() - startTime`, a duration. It becomes `elapsedMillis`.

Some parameters now share a name with the field they set: the constructor's `posId`, `setShowTips(showTips)` and `setSupportDownloadType(supportDownloadType)`. Each of those assignments must use `this.` or the field silently stays unchanged. That is the one real trap in this change. I prefer the field names over something like `enabled`, because the parameter then documents exactly which field it sets. Inside the constructor, later references to `posId` would bind to the parameter. That is harmless, since the two hold the same value.

I could have turned the orphan `StringBuilder`s into real log calls. That would add output and a logging dependency that the class does not have now. Removing them keeps behaviour identical, and that is the whole point here. The same kind of cleanup is going on in InterstitialAd, OrionSdk and OrionBannerView, where error-code parameters become `errorCode` and similar dead builders are dropped. The naming should stay consistent with those files.

Renaming an interface parameter does not break implementers in Java. Existing `GiftBoxAdListener` implementations still compile, and only the names in IDE hints and generated stubs change. Nothing in the signatures changes, so no caller outside this file needs edits. The anonymous inner classes refer to the outer `posId`, `adData` and `mContext`, and these still resolve to the fields, because none of the renamed parameters shadows them inside those scopes. I still need to check that no local named `image` or `errorCode` already exists in the enclosing callback.

Tests should pin down that behaviour has not moved. The constructor must store `posId`, which shows up as the posId passed to `OrionSdk.doBoxReport`. `setShowTips(true)` and `setSupportDownloadType(true)` must actually change state. `setTipsShowingTime(0)` must leave 10, and `setTipsShowIntervalTime(-1)` must leave 12. `onError(134)` must reach `listener.onFailed(134)` once and report LOADFAIL with "134". The preload flag must still choose `doBoxPreloadReport`.